The LazyColumn entry point on a_2 is missing, so any screen built from a lazy list renders nothing. A LazyColumn should compose every item its content block adds, in order, under one column node that carries the given modifier. Lists and pages then actually show up.

Right now a_2 offers only small range helpers such as U and V0. Callers that build a lazy list have nowhere to go, so their item content never reaches the composer. I plan to add g with the LazyColumn signature: modifier, state, padding, reverseLayout, arrangement, alignment, fling behaviour, userScrollEnabled, the content lambda, composer, changed and defaults. It builds a q.k0_2 scope and runs content against it to collect the items. It then opens a "column" node through ComposeNodes, applies the modifier, and asks the scope to compose its items inside that node. The end call goes in a finally block so the node stays balanced if an item throws.

I am leaving state, padding, arrangement, reverseLayout and the others unused. This entry only needs to get the items into the tree. Scrolling, virtualisation and reversal are not part of this work, so reverseLayout does not yet change the item order.

The item wrappers are j0_2 lambdas. Variant 0 forwards to j0.c_2.P with the item scope. Any other variant throws, because the app's own item lambdas, such as the account image page and the list item, belong to their screens. Those screens' lambdas therefore still need to be wired up before their lists compose.

A test should pin down three things: items appear in insertion order under a single column node, the modifier lands on that node, and end still runs when an item fails.